The activities annotate the Bundle parameter of onCreate with an annotation whose name, "af", is unclear and says nothing about its meaning. We want the standard support-library nullability annotation used instead, so that readers and tooling understand the saved state may be absent.

Right now AddressAddActivity imports android.support.annotation.af and puts @af on the savedInstanceState parameter of onCreate. The name does not tell a reader whether the parameter may be null. It also probably gives lint and the IDE nothing useful to check. The bundle really is null on a fresh launch, so @Nullable is the accurate contract. That also probably matches the signature TitleBackActivity overrides. Dropping the annotation would lose that information, and @NonNull would be wrong. The fix is only the import and the one annotation, so runtime behaviour stays the same.

The same odd import appears in many activities, including NewsDetailActivity, PriceActivity, AddressListActivity and HomeOrderWaitingActivity. I will change them all together so none is left behind. Fragments and other classes still need a search for any remaining android.support.annotation.af references. I can't test an annotation directly. The check is that the project builds with no reference to af left, and that AddressAddActivity still opens correctly on a first launch, when the bundle is null.